The reason-query path in QueryTask calls the reasons mapper through single-letter members (p, q, o, b), so a reader cannot tell what each call does. These calls should use names that describe their role, so the paging query is easy to follow and maintain.

QueryTask builds a reason query from the filter, with page, offset and active taken from the clock-to, zero-clock and live values. It then asks ristoReasonsMapper.p for the DAO field selection and ristoReasonsMapper.q(null) for the sort order. It casts ristoReasonsMapper.b to DocumentReasonReadStore to run query, and passes the returned records through ristoReasonsMapper.o to build the PagedResult. Those names hide what each step does. From the call sites, p maps a field selection to the DAO form, q does the same for sort order, o turns DAO rows into entities, and b is the DAO. So I name them toDaoSelection, toDaoSortOrder, toEntities and dao.

This is a rename only. I don't change the control flow, the DataAccessException-to-ServiceException wrapping, or the cast. The mapper class has to change to match, and so does every other caller of those members, which still needs a search. Other query helpers across the project get the same treatment. A test should check that the reason query still returns the same totalCount and mapped records as before.